The save manager no longer builds: packages it depends on have moved (assets, events, networking fields, the module lifecycle helper, the Assets holder) and a sprite-drawing method it calls has been renamed. Two save-slot bugs also need fixing. When a slot is loaded, the copied record comes from the start of the whole slot buffer instead of from that slot's own offset, so players get the wrong data. When random entries are generated, later entries can get values the combo table forbids, or the retry loop can spin forever. Loading and generation should both be correct.

The imports still point at the old locations: com.Game.battle.asset, com.Game.battle.events, com.Game.battle.online, com.VelmeTec.dlc.util and com.engine.data. The other files in this reorganisation now import Effects and ItemCatalog from com.Game.asset, SpriteManager and EventLogger from com.Game.events, WidgetScreen from com.Game.battle, ServerRequests and SessionState from com.Game.net.fields, and Assets from com.bravotix.assets. I need to follow those, plus com.VelmeTec.dlc.lifecycle for ModuleLifecycle. SpriteRenderer.drawFrame is now drawSpriteListArrays. The arguments stay the same, including the resource lookup through Assets.resources and SpriteManager.soundHandles[24], so only the call's name changes.

In the slot loader, start is already used as the slot's offset, for example in readIntLE(slotBuffer, start + 371 + 24). The copy into recordBuffer, though, reads slotBuffer[i]. That reads from the front of the buffer for every slot, so only a slot at offset zero loads correctly. The fix is to index slotBuffer[start + i], which matches how the rest of the method addresses the slot. I should probably confirm that start + recordBuffer.length stays within slotBuffer for the last slot, because the corrected read now reaches further into the buffer.

In the generation loop, each pass writes saveData[i + 1344] from FastMath.nextRandom(), but the do-while test shifts 1 by saveData[1344]. For i of zero that happens to be correct. For any later i, the tested value does not change inside the loop. If it fails the mask for row i, the loop never ends. If it passes, the loop exits after one draw, whatever was written. The test has to look at the value just written, saveData[i + 1344], against comboTable[saveData[i + 1340] * 3 + 2]. I'll leave the value % 5 range alone. One edge remains: a row whose mask has none of the low five bits set would still never terminate. Whether the table allows that probably needs a look.

Tests should load a save with at least two slots and check that the second slot's record matches its own bytes, not the first slot's. For generation, seeding the random source and checking that every entry i satisfies its row's mask (not just entry 0) pins the loop fix, and a case where entry 0 fails a later row's mask shows the loop now finishes. A compile of the module covers the moved packages and the renamed drawing call.